Two play bugs need fixing. With the plain field background, touches land offset from the cells because the touch mappers' side inset no longer matches the grid's own padding. On a board, a cleaned slot probably throws in the free-space count instead of counting as free.

In the activity, the branch that sets the plain field drawable leaves `fieldPadding` unchanged. Only the other branch folds `fieldPadding` into the grid's padding. The touch mappers probably still add `paddingX / 2 + fieldPadding`, so they drift from the grid's real left padding. I reset `fieldPadding` to 0 in that branch rather than touching every mapper. In `PlayTest`, inside the existing loop over art sets, I assert that `getPaddingLeft()` equals `paddingX / 2 + fieldPadding`, with `paddingX` read through reflection. That check covers both backgrounds.

`Board.isBonusAt` casts `get(row, col).getCell()` without a null check, while `isElemAt` tolerates null. `countFreeSpaces` probably goes through it, so a slot emptied by `cleanAt` would throw. I give `isBonusAt` the same null guard `isElemAt` has, and update the `isEmpty` comment. The new test clears the field, places one ball, cleans it, and expects exactly one more free space.